On the withdraw screen, tapping the "all" button before the withdrawal limits have loaded crashes the screen, because it tries to use limit data that isn't there yet. A tap that early should just do nothing. Separately, a limit response without a minimum amount should not break submission, since the minimum is meant to be optional.

In PutForwardActivity, putForwardModel stays null until getPutForwardInfo succeeds. The adll_put_forward_tv click handler calls putForwardModel.getAllowIncome() without a null check, so an early tap dereferences null. I'll guard on putForwardModel being non-null there, so the early tap leaves the input untouched. In the submit check, getMinOutIncome() is unboxed straight away, though loadShow already treats the minimum as optional. I'll skip the minimum comparison when it is absent. getMaxOutIncome is still unboxed without a check; that is a separate matter I am not touching here.

For the test, TestSupport.next probably builds the activity all the way through, which leaves no place to act before the limits arrive. So in WithdrawTest I drive PutForwardActivity by hand with Robolectric.buildActivity on the next started intent: create, start, resume, tap the "all" view, then make it visible and carry on as before. The test pins down that this early tap doesn't throw and that the limits hint still appears afterwards.